The long-press release handler for pet characters, and the pickup handler next to it, hold four values that they pass along to cancel a tap. Their names say a tap tracker, a pending tap, its position and its time. These values are really a playback controller, a companion playback, an idle delay and an idle count. The comments repeat the wrong story. Anyone changing tap or idle behaviour is misled about what gets cancelled when a character is released or picked up. I want the names and comments in these handlers to match what the values are, with no change in behaviour.

Right now `CharacterReleaseHandler` keeps `tapTracker`, `pendingTap`, `pendingTapPosition` and `pendingTapTime`. It hands them to `LongPressMotionKt.handleTapCancelled` whenever the released character is available in the current mode. After that it checks `stateHolder.current`. If that is null, it builds a `LongPressPlayback` with the next id, the next motion from `motionSource` and the character, and stores it. If it is not null, no playback starts. The comment says the "pending tap" is cancelled even when no long press starts. The object passed first is a `PlaybackController`, though, and the three `MutableState`s it travels with are probably the companion playback, an idle delay and an idle count. So the call stops a tap or idle motion that is already playing; it does not drop a tap that is waiting. The names and the comment describe the wrong mechanism, and that is the whole problem.

I'm fixing this by renaming, not by restructuring. I could wrap the four values in one object, since they always travel together into `handleTapCancelled`. That would change constructor signatures and every call site for what is only a clarity problem. Keeping the same parameter count and order means callers that build these handlers need no edits. I still need to check at the construction site, and in `handleTapCancelled`'s own parameter list, that the second, third and fourth states really are companion playback, idle delay and idle count in that order. A rename that swaps meanings would be worse than the current names. I'll also rename `stateHolder` to `pressHolder`, since it holds the long-press state. The local copy becomes `pressHolder` too instead of `longPressStateHolder`. It shadows the field, but it is read once from `this.pressHolder`, so this is harmless. The comment becomes "a playing tap or idle motion is stopped", keeping the point that this happens even when a long press is already playing.

The same four fields exist in `CharacterPickupHandler`, so I'll rename them there in the same step. Its comment about cancelling first, so a pickup isn't also handled as a tap, gets the same rewording. The `invoke` parameters `o` and `o2` become `character` and `position` here and in `CharacterDropHandler`, and `o` becomes `character` in the pickup handler. That matches the names already used in the `checkNotNullParameter` messages, though those messages stay as they are. In this handler that message still says "homePosition".

Behaviour has to stay identical. The availability check on `PetMode` still gates everything, and the cancel call still runs before the single-long-press check. Only one long press can be current at a time, with `nextId` incremented before use. The code after a playback is created, starting at zero control with one trace sample, is untouched.

A test should pin down the unchanged contract. For an unavailable character, nothing is cancelled and no playback is created. For an available character with no current long press, the cancel path runs, a playback with the incremented id and the given character is stored, and the sound and active long-press handling follow. With a long press already current, the cancel path still runs but no new playback is created and `nextId` does not advance. A matching pickup test should check that the cancel happens before the dragged and lifted characters are set.